The request list and the keyword search launch their work in the view model's scope as blocks that take the scope, but the shared suspend task only runs as a block without arguments. The request list's new query therefore never reaches its pager, and the keyword search never gets its session refresh. The fallback case still expects a bitmap-upload view model that no caller passes. OTP verification should send the OTP recipient, not the request id. Searching, paging and OTP checks should all work from the calls the screens already make.

Today SuspendTask implements only suspend () -> Any?. It handles case 3 (wrapBitmap), case 11 (verifyOtp) and case 12 (registerMasterStaff). Every other index falls to the else branch, which casts the receiver to BitmapUploadViewModel and runs delayBitmap, a one-second delay followed by an encode. Nothing builds a SuspendTask on a BitmapUploadViewModel, so that branch is dead. The view models launch case 22 from the request list and case 25 from the keyword search. Both arrive expecting a suspend (CoroutineScope) -> Any?, so neither reaches any useful branch.

I'll add the scope-taking form to the class. Its invoke(scope) just forwards to invoke(), because neither new case needs the scope. The other blocks in the project are their own classes, so I could have written separate ones here. But the launch sites already construct a SuspendTask with these indices, so adding the cases to this one class keeps those callers as they are. Case 25 casts the receiver to FlowHolder and sends binding.refresh() into its channel. The else branch becomes emitQuery. It casts the receiver to ViewModelHolder and emits the RequestQuery arg into stateFlow.value, which it treats as a MutableSharedFlow, so the pager starts again for the new query. delayBitmap moves intact into its own holder, so its code isn't lost. In verifyOtp, the first argument to applicationRepository.verifyOtp changes from otpRequestId to otpRecipient.

Edge cases. The else branch still takes any index other than 3, 11, 12 and 25, negatives included, so a stray index now ends at the emitQuery casts. A receiver of the wrong type, or a stateFlow value that isn't a MutableSharedFlow, throws at its cast. A null receiver does too, and the secondary constructor leaves the receiver null, so from that constructor only case 11 can still run. The emit is unchecked, so the flow's element type has to accept a RequestQuery. The send on the channel suspends until the channel has room, and I'll keep it that way.

A test should pin down that case 22 emits the query into the holder's shared flow, and that case 25 sends exactly the refresh result to the channel. It should check that invoke(scope) and invoke() do the same work, and that verifyOtp passes the recipient. It should also check that cases 3 and 12 still dispatch as before. The call sites of the scope form probably need a look to confirm the indices they pass.